The exit dialog's banner ad gets its size from an opaque type, `p4.g_2`, rather than the Google Mobile Ads `AdSize` type. The code should name the real ads types so readers and tooling can see what the banner uses, with no change in behavior.

When ads are enabled, the exit dialog builds an `AdView` at runtime and sets its size from `p4.g_2.m` before the request. It is unclear what `p4.g_2` is. Other ads code, such as the home banner loader, uses the same kind of name for the value that `setAdSize` takes. I am moving that code onto `com.google.android.gms.ads.AdSize`, along with `InitializationStatus`, `AdapterStatus` and `BaseAdView`. To stay consistent, this call becomes `AdSize.m` and I add the import. I am keeping the field `m` as it is. Choosing a different named constant might change the banner's dimensions, and the goal here is only to name the type correctly.

The rest of the dialog stays as it is: the `showExitAd` gating, the `adId` coming from config, and setting the size and unit id before the request. The risk is compilation. `AdSize` must really have the fields `m`, `i` and `q`, and a public `d` flag for the home loader. That needs a check against the project's ads library. A build, plus a check that the exit banner still shows at the same size, covers it.